When the server rejects our basic-auth credentials, the HTTP client keeps resending the same credentials instead of giving up. Separately, a failed read of a response body silently becomes an empty body. A 401 should surface as a 401, and read errors should reach the caller.

The authenticator in OnescanOKHTTPClient always builds a new request with Credentials.basic(username, password) as the Authorization header, whatever the rejected request already carried. If those credentials are wrong, every 401 leads to an identical retry, and the loop probably only ends when OkHttp's own follow-up limit trips. The caller never sees a clean 401. The fix is to compare the computed credentials with the header on response.request() and return null when they match. That stops retrying and lets the 401 response through. A retry counter would also work, but comparing headers is simpler and still allows the first attempt when the original request had no header.

convertInputStream catches IOException, does nothing, and returns a fresh TElMemoryStream. A truncated or broken body therefore looks like a valid empty one. The method already declares throws IOException, so rethrowing needs no signature change. Callers that relied on the empty stream probably need a look. Tests should check two things. A wrong password should yield a single retry followed by a 401 response. A stream that throws mid-read should propagate the exception.